The query dispatcher that runs an action by numeric id relies on helper calls with unclear names from the coroutines, serialization and JSON libraries, plus a few unclear project classes. These calls are probably not part of any library's public surface, so the class is fragile and may stop compiling whenever those libraries or classes change. It should build against public, readable APIs only. The ids that remain must behave as before: dispatcher lookups, the empty descriptor builders, JSON member text and the row-id collection. The ids that no longer need handling should go.

Several branches of `DbQueryFunction.invoke` delegate to calls I can't read with confidence. Branches 11 and 12 call `Key.a` on `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. Branch 13 calls `DebugProbesImpl.b`. Branches 14 and 15 call `SerialDescriptorsKt.a` and `.b`. Branch 16 calls `JsonElementSerializer.a`, and branch 17 calls `JsonObject.a`. Branch 8 wires interceptors through classes such as `kd.d_2` and `pd.k_2`. Branch 20 builds its list with `Rd.i_2()` and finishes with `e2.f_2.a(ids)`. The names give nothing to go on, and they probably point into library internals. That makes the file hard to maintain and easy to break.

My plan is to write each remaining branch's intent with public constructs and not hunt for a public alias of each helper. Branches 11 and 12 do what a context key's safe cast does: return the element as that dispatcher type, or null when it is another kind of element. A plain `as?` says exactly that. Branches 14 and 15 look like descriptor-building lambdas that add nothing, so they become a cast followed by `Unit`. Branch 17 formats one JSON object member as a quoted key, a colon and the value's text. I build the quoted key with `JsonPrimitive(key).toString()` so escaping stays with the library. Branch 20 collects into an `ArrayList<Int>` and returns `toIntArray()`. I infer an int array is what the old final call produced, so callers of id 20 need a check.

I drop branches 8, 13 and 16 rather than translate them. Nothing I can read explains what they are for. Before I remove them, I still have to confirm that nothing constructs `DbQueryFunction` with those ids. I also need to check what the `when` does with an id it doesn't match, because a stray 8, 13 or 16 would end up there. The imports of `DebugProbesImpl`, `SerialDescriptorsKt`, `JsonElementSerializer` and `JsonObject` go, and `JsonPrimitive` comes in. Other files in the project are moving off similar unclear helpers at the same time, so this fits that effort.

Tests should pin down the following. Branch 11 returns the dispatcher for a dispatcher element and null for, say, a `Job`. Branch 12 returns null for a dispatcher that is not an executor dispatcher. Branch 17 quotes the key and escapes any quote or backslash inside it. Branch 20 returns an empty array when the statement has no rows, and it keeps row order otherwise. Branches 14 and 15 return `Unit` and still fail with a cast error on a wrong receiver.